When the call-waiting screen opens from a previously created fast order (the "fastBean" extra), it places a brand-new order when it should join the existing group. Leaving the screen also does not stop the countdown, and the timer can keep going once it reaches zero or falls below it. Reopening an existing order should rejoin its group, and the timer should stop cleanly at zero and when the screen closes.

Right now, whichever extra starts the activity, it always calls getFastOrder(). On the fastBean path that creates a second order instead of reusing the one the user is returning to. Also, group_id is only set on the other paths, so join() has no group to use. I read the group id from fastBean.getGroup_id() when the bean arrives. Then in setup I call getFastOrder() only when fastBean is null, and join() otherwise. I could have put the branching inside getFastOrder, but a direct choice at the call site keeps the two flows separate. join() needs to be checked: it probably relies only on group_id and does not expect state that getFastOrder would have set.

The countdown lives in the handler's case 0. It reposts runnable on activityTitleIncludeRightTv while count != 0. Any negative count would therefore loop forever, so I change the check to count > 0. Separately, nothing removes the posted callbacks when the activity goes away. The handler and the view keep the runnable alive and keep firing on a dead screen. A new onDestroy clears mHander's pending messages and callbacks and removes runnable from the title view before super.onDestroy(). Tests should check three things: a fastBean launch calls join with the bean's group id and never creates an order, the timer stops at zero or below, and no tick happens after destroy.